Three teacher-side course screens have no test guarding them. First, a learning task set for two classes should show a class tab strip, and choosing the second class should list that class's students. Second, a student's homework paper in a question-bank report that has not been corrected yet has no approval info, and it should still open with the student's name and answers rather than crash. Third, when no work on a homework is marked yet, the 已批阅 tab should list nobody, not the students still waiting to be marked. These cases are easy to break unnoticed, so each needs a test.

The existing tests in this class cover a single-class learning task, corrected papers and the marking flow, all through the shared helpers such as tapTool, request, started, shows and row. None of them covers a task with more than one class, a paper whose details lack approval fields, or a homework whose corrected list is empty. These are the edges where the screens probably branch: on the number of classes, on whether approval info exists, and on which list feeds which tab. I only want tests here. I am not changing the screens themselves. If a test fails, that tells me where production code needs a look.

For the two-class task, I stub educiotcourse/query/learn/task/stat/details with two entries in finished, each holding one student, and an empty unfinished list. The test opens the task from the list and checks that the header reads 已学完(2). It checks that the first row names 张晓东, that the horizon_tab view is VISIBLE, and that selecting position 1 makes the first row name 赵磊. I drive the tab strip through the AdapterView interface with performItemClick. That fires the same item-click listener a tap would. It also avoids depending on the concrete tab widget, which is probably a custom horizontal list.

The uncorrected paper is the subtle case. The stubbed assignment details have no approval or comment fields at all. If the screen reads them unguarded, the exception happens while the response is handled on the test's own thread, possibly inside a posted callback. Such an error can go to the thread's uncaught-exception handler instead of failing the test method. So I install a handler on the current thread that records the throwable. I restore the previous handler in a finally block, so other tests are not affected, and I assert afterwards that nothing was recorded. Inside the try I check three things: the request's uid is S3001, the title 张晓东的作业 shows, and recycler_answer holds exactly one item, matching the single entry in questionList.

For the empty 已批阅 tab, the stub has two students under correcting and empty corrected and unfinished lists. The test checks that 待批阅(2) shows and that reclerview_submit has two items. It then selects position 1 on horizontal_tab_view and expects zero items. The edge this pins down is an adapter that keeps its previous data when the new list is empty. That adapter would wrongly still show the two students waiting to be marked. The test calls bindPlayer before opening the homework, as the neighbouring homework tests probably do, since that screen seems to need it.

Besides the three test methods, the file needs imports for android.widget.AdapterView and the static org.junit.Assert.assertNull. No helper changes are needed, because row, tapRow, bankReport and the server stubbing already exist and the other tests use them the same way. I use the existing uncorrected-report path through bankReport and tapRow on reclerview and recycler_child, reaching ll_item. That keeps the navigation identical to the other report tests.

Each test should pin down an observable outcome: the row text after the tab change, the item counts before and after the tab change, and the absence of any uncaught error. Checking only that a screen started would not be enough. The request assertions, such as the uid parameter, also confirm that the right student's data is fetched, not just that something renders.